The account tests drive the login, e-mail-code registration and password-reset view models directly. They set fields and call the HTTP methods by hand, so nothing checks that a user starting the app for the first time can actually get through those screens. The same paths are now being exercised from the first start, screen by screen, and keeping both copies means two places to maintain for one behaviour. The view-model test should keep only the cases the screens don't reach: refused logins, taken names, unknown accounts and the Profile-tab paths. Its description should say where the first-start paths now live.

The view-model test class currently has three happy-path tests. `loginStoresTheSessionAndTheServerProfile` logs in and checks several things: the stored `auth_token` starts with "token " and its Base64 payload decodes to something non-empty, and the stored `user_info` carries the name, the password and a height of 170.0. `registerWithMailedCode` builds a `VerifyCodeViewModel`, requests the code, copies the mailed code and registers. It then checks the account's password and Nickname, that `isFirstLogin` is cleared and that a token is stored. `resetPasswordThenLoginWithTheNewOne` resets through `ResetPasswordViewModel` and confirms that the new password works and the old one gets "Wrong password". Each of these imitates what an activity would do, and the doc comments admit it ("As VerifyCodeActivity", "As ResetPasswordActivity").

A new screen-level test in `com.evmero.main.ui` now covers these jobs from the splash onward. It goes from FlashActivity to Welcome with the terms accepted, then into login, the verify-code screen with the mailed code typed in, and on to SyncCloudActivity. It covers J02 and J04–J07. Its login test already asserts the token prefix and the stored user's name and password. Registration and reset probably run through its `enterMailedCode` helper. Once that exists, the view-model versions only duplicate the same cloud calls without the screens, so I'm deleting them rather than keeping two copies in step.

I considered keeping the view-model tests as a faster, narrower layer. But they add no case the screen test misses, and when they fail they point at wiring the user never sees. What the view-model level still does better is the refusals and odd states that are awkward to reach by tapping: wrong password or unknown account, a taken name, no network with zero `verifyforv2` calls, and the Profile-tab register that uploads the tourist's local profile. Those stay. The class doc changes to describe that remaining scope and to point at the screen test for the first-start paths.

One thing to check before deleting is whether every assertion I drop is carried over. The Base64 decode of the token and the `height == 170.0` check on the stored profile do not obviously appear in the new login test, which checks the token prefix and name/password. The same goes for the Nickname and `isFirstLogin` checks from registration. If the screen test doesn't assert them, I should add them there rather than lose them. I also need to confirm that the reset path in the screen test still asserts that the old password is refused afterwards.

With those tests gone, the `android.util.Base64`, `GsonUtils` and `assertFalse` imports are unused and come out. `KvCache`, `UserInfo`, `appViewModel`, `assertEquals`, `assertNull` and `assertTrue` stay because the remaining tests and setup still use them. The `login` and `calls` helpers remain in use by the refusal tests. The profile side gets the same treatment. `ProfileCloudTest` drops its happy paths (profile update with avatar, deletion, log upload) in favour of a tab-driven `ProfileTabTest`, keeps only refusals, and sheds the imports those tests needed.

What has to stay pinned after this are the refusals. A wrong password or unknown account yields the right toast and no stored session. A taken name is refused. With no network the user sees "No network. Tap to retry.", no verify call is made, and the server password is unchanged. The whole suite should still compile cleanly with the trimmed imports.